When the robot pushes a status event saying the contact list has changed, for example because another phone has added a family member, the home screen on this phone does not show that contact until the app is restarted or refreshed by hand. A contact-change push should make the app fetch the contact list again from the backend, so that the new member appears on its own. This needs a test that runs the whole path, from the backend-side change through the push to the updated contact list. That test must also run cleanly alongside the other push tests in the same suite.

The push test class starts an in-process MQTT broker and a stub backend, issues a token for user "7", and then drives the home activity through pushes published on topics such as the robot status topic. The existing tests cover mailbox messages and the badge. None of them checks that a contact-change event leads to a new fetch from the backend. The behavior string I plan to publish is "5000@5001@8". It goes in the currentBehavior field of a robot status message, and I expect it to stand for a contact change that involves user 8. The handling of that event in the app still needs a look to confirm the format and that it triggers a refresh.

To make the test honest, the change has to happen on the backend first, the way another phone would make it. So I add the user through the app's own MiboServiceClient with addMiboUserRx, against robot 42. I need the same token that setUp issued, which means keeping it in a field instead of passing the issueToken result straight into setToken. The User I build needs a user id, a nickname, the FAMILY role and an empty identities list. The list is mutable, because the stub backend or the client may mutate or serialize it, so I use an ArrayList. The Collections import then seems to go unused, and I drop it. After that I publish the status event and wait until ContactManager's contact list holds a contact with the nickname "Grandma". I don't call any refresh method directly, since that would skip the path I want to pin down.

ContactManager is a singleton keyed off the application. Under Robolectric each test gets a fresh application, but the singleton survives from one test to the next, so it could hold a stale context or a cached list from an earlier test. That would make the assertion pass or fail for the wrong reason. So I call ContactManager.destroy() at the start of setUp, before the broker and backend come up. I still need to check that destroy exists and resets the instance cleanly.

The test should show three things: the contact is not there just because of the initial load, the push alone causes the re-fetch, and the wait ends once the nickname shows up. I wait with the existing await helper rather than a fixed sleep, because the refresh is asynchronous.